The exit screen's overflow-menu handler builds a bold SpannableString for the "More Apps (Ads)" label that is never used; the menu title is built separately from HTML. Remove this dead code and its now-unused imports so the handler is easier to read and maintain.

In ExitActivity's popup-menu handler, a SpannableString `ss` is built from "More Apps" plus a raw `<font color='#EE0000'>(Ads)</font>` string, and a bold StyleSpan is set over its whole length. Nothing reads `ss` afterwards. The item found by `R.id.menu_moreapp` gets its title from the HTML path, as the comment about two non-breaking spaces and the red "(Ads)" marker says. The span would not have worked anyway: SpannableString does not parse the font tag, so it would show as literal text. Rather than try to merge the bold span into the HTML title, I delete both lines, which leaves the visible title as it is now.

After that, Typeface, SpannableString and StyleSpan have no other users in this file, so their imports go too. Html stays because the title still depends on it. This goes with similar cleanup elsewhere, such as the unused response and error strings in the splash and second screens. A check should confirm that the popup's "More Apps" entry still shows the red "(Ads)" marker, and that the file compiles without the dropped imports.